Coming back from a news detail page can refresh the wrong row in the home feed. Every game's home page reacts to the refresh event, and post detail pages send it too. Only the news row that was actually opened, on its own game's page, should update its counts.

Today onSubScribeInformationRefreshEvent always stores the event's position in refreshPosition. Whenever mInfoAdapter's list is non-empty, it then calls refreshItem with the event's id. The event is sticky and is sent from the news detail page, from post detail pages, and for news opened from other games' home pages. So every HomeItemFragment with data patches whatever sits at that index, even when that row is a different news item or the position is past the end of its list. The fix is to trust the position only when it is within bounds, meaning at least 0 and less than the list size, and the item at that index has an id equal to the event's id (compared with TextUtils.equals). Only then do I set refreshPosition and request the refresh.

A simple size check is not enough, because same-index rows on other pages would still match. Searching the whole list by id could also find duplicates elsewhere. The sticky-event removal further down is left as it is. A test should open news at index 2 on the LOL page, add a comment, go back, and check that the LOL row's count changes while the DOTA2 row at the same index keeps its own count.